The editorial lane classes use opaque placeholder names for RxJava and lifecycle types, such as `j_2`, `q_2` and `b0_2`, instead of the real library types. This makes the code hard to read and review. The lane presenters should refer to the real RxJava and AndroidX types by their proper names.

JustLanePresenter implements LaneHandler. Its observeLaneItems returns `j_2<BookmarkLayoutItem>` and builds the result with `j_2.just(LaneViewState(lane))`, importing `io.reactivex.j_2`. It is unclear what that name is meant to be. The other lane handlers, HighlightLane, HeaderLane, HeroLanePresenter, LaneCoverPresenter and LiveEpgLane, move to `io.reactivex.Maybe` for the same method. LaneCoverPresenter already mixes `j_2` with `Maybe.just` and `Maybe.empty` inside the same chain. So `j_2` is really the single-or-empty reactive type, and naming it `Maybe` is the honest fix.

This file only needs the import swapped and both the return type and the factory call changed to `Maybe`. The behaviour stays the same: one LaneViewState is emitted and nothing is fetched. The LaneHandler interface probably has to declare `Maybe` too, which is a change in another file, and every implementer has to agree with it. A test should check that observeLaneItems emits exactly one LaneViewState wrapping the given lane and then completes.